The three static fields in GameController that track chest state have names that hide what they hold. saveEvents, eventLog and savedMapData read like a generic event or save log. In fact they hold the opened/closed state of chests: a per-map record list that persists across saves, the chests registered on the current map, and the saved chest table for the map being loaded. Anyone working on chests, traps or the save format has to reverse-engineer this. Rename them, and the helper that flushes the current map's chests, so the chest-persistence logic reads for what it is. Behaviour and save layout must not change.

Today GameController keeps three related structures. eventLog is a Vector of int[4] entries (x tile, y tile, state, object id) that Trap.refresh fills for kind-3 traps when no saved data exists for the map. saveEvents is the Vector of per-map records that is written and read in the save stream. savedMapData is the int array that GameTables.getSavedData returns for the current map when a map is loaded. recordEvents, called in case 98, packs eventLog into a record whose first slot is GameScreen.currentMap and appends it to saveEvents. Trap.refresh, Hero and Angel command 24 (which checks entry[2] == 1 for a given object id), and GameTables' chest-opening code all use these as chest state. The names say "events", which misleads.

I will rename eventLog to mapChests, saveEvents to savedChests, savedMapData to mapSavedChests, and recordEvents to saveMapChests. This is a pure rename. A wrapper class for chest records is the tempting alternative, but it would touch the serialized shape that writeVector/readVector handle, and that is far more than a naming fix needs. Keeping the types and arrays exactly as they are leaves the save format byte-identical.

Every reference has to move together, or the build breaks. Inside GameController that covers the field declarations, the map-reset branch that nulls the saved table and rebuilds the current-map Vector, the load-time assignment from getSavedData, the case 98 call, the readVector/writeVector calls in load and save, and the helper body. Outside it, Trap.refresh, both getSavedData and the chest-opening loop in GameTables, case 24 in Hero and Angel, and SaveLayoutTest need updating. These fields are public static, so I should search the project for any other users. The existing comment in GameTables about marking the chest opened "in the saved events" probably deserves a wording pass too, although it is harmless.

There is nothing new to check for edge cases, because no logic changes. The null guard in the helper and the removeAllElements/recreate sequence stay as they are. For tests, SaveLayoutTest already assigns the persisted chest vector and checks the save layout. It only needs the new field name and should still pass unchanged otherwise. That confirms that the write and read order (money, then the chest vector, then eventArgA) is untouched.